The interface that interactors and models use to report results back to presenters is called BaseView2. That name suggests it is a second kind of view, which it is not, and it is easy to confuse with BaseView. Give it a name that says it is a callback, and update every place that uses it.

Every contract's data-facing interface, such as NewCourseContract.CourseListView, extends BaseView2. That type holds default hooks like onUnauthorized, which an interactor calls on its presenter. BaseView, by contrast, is what a presenter calls on its screen. Only a number separates the two names, so readers mix up the direction of the calls. The Javadoc comments already describe BaseView2 as the interactor's result hooks.

I am renaming the type to BaseCallback rather than folding it into BaseView or BaseListener. Those are separate interfaces with separate roles, and BaseListener extends this type. This is a pure rename, so no method signatures or defaults change. Every import and extends clause needs updating, along with LoginPresenterImpl's implements clause and the comments in BaseView and BaseListener that name the old type. Other places that still refer to BaseView2 will need a search. The build compiling with no leftover references is the main check.